The example application's main() should also show the file functions: fExtraitRessource copying one of the app's raw resources into a file under the application's directory, checked by a test. The phone test must keep checking that TelDialerCompose("") reports a non-fatal error.

Right now TelephoneTest runs the launcher and then asks WDAppelContexte.getContexte().isErreurDetectee(false) whether an error was detected. That only tells us about TelDialerCompose("") because it happens to be the last call in main(). Once main() goes on to register a raw resource and call WDAPIFichier.fExtraitRessource, the context probably reflects that later, successful call. The test would then be reading the wrong call's error state.

So I record the flag in ExempleLanceur right after the compose call, in a new static boolean erreurCompose, and TelephoneTest asserts that instead. It no longer needs the WDAppelContexte import. I could move the file part ahead of the phone calls, but that leaves the test depending on call order again.

The file part needs a few pieces. The generated project registers notice.txt with RawResourceRegistry against R.raw.notice, so the app needs that raw resource with the text "Notice de l'exemple\n". A new FichierTest then checks two things. First, ressourceExtraite is true. Second, the file docs/notice.txt, resolved against FileUtils.getAppDirectory(), holds exactly those bytes. That second check pins down that a relative target with a subdirectory lands under the application's directory.